Tapping the master toggle on a lamp row can leave the screen stuck. This happens when the lamp has no master-status characteristic, or has the master service without that characteristic, or when the phone's Bluetooth stack refuses the write as busy. The connection should then be closed, the on/off buttons enabled again and the "error writing device" message shown. Nothing should be recorded as written. Separately, when location permission was denied earlier and Android says to show a rationale, the app should explain why it needs the permission and ask for fine location again.

The master toggle in each row of MainActivity connects to the lamp, finds the master-status characteristic and writes the new mode. I think the write path probably assumes two things. It assumes the master service and its MASTER_STATUS characteristic are both present. It also assumes every writeCharacteristic call is followed by an onCharacteristicWrite callback. Both can be false. A lamp may expose only an RGB characteristic, either on its default service or under the master service. On a real phone, the stack can also return a busy status instead of queuing the write. In each case no callback arrives, so the GATT connection stays open and the buttons the write disabled, such as button_on, stay disabled.

The fix is to treat a missing service, a missing characteristic and a refused write the same way as a write that fails in its callback. All of them should close the GATT, re-enable the controls and show R.string.errorWritingDevice. I considered retrying a busy write after a delay, since the test Lamp now models a stack that is briefly busy. In this flow, though, a stack that stays busy would make the retry loop forever, and the user gets no feedback. Ending the attempt and reporting it is simpler and always frees the UI. The user can tap again. Retrying or queuing belongs to the config screen, where several writes go out together, and that part still needs a look.

The test builds three lamps. The first is a bare one with RGB on its default service. The second is an odd one with RGB under ReverseMagnetBluetooth.Service.MASTER. The third is the known lamp. The test advertises all three and clicks each row's master toggle in turn. The rows are offset by one, probably because of the header row. For the known lamp, the test sets the shadow GATT's write result to ERROR_GATT_WRITE_REQUEST_BUSY right after the click and before the looper runs, so the write is refused rather than answered. After each row, the test checks that the lamp's GATT is closed and that button_on is enabled. This check runs per row, because a stuck earlier row would hide a later one. At the end, the test checks that the error text is shown and that the known lamp's writes list is empty. An empty list proves a refused write is never counted as sent.

The permission case extends the existing denial test. The test marks ACCESS_FINE_LOCATION as needing a rationale and starts the activity again. The needBTPermission message must appear, and the last permission request must be exactly ACCESS_FINE_LOCATION, so the rationale path must still ask again. Without that, a user who denied once would see the explanation but could never grant the permission from the app.

Related work elsewhere comes with this. ScanProxy should make one combined permission request, because a second request while the first is pending gets cancelled. It should also build its scanner lazily when Bluetooth starts off. Those have their own tests. For this file, I only need the imports for RGB, BluetoothStatusCodes, ReverseMagnetBluetooth and List.